The store-stock query screen depends on district and SKU-option types from packages with unclear names (`wl`, `zh`). That makes the screen hard to read and maintain. These types should live under clear, feature-named packages. The option-chip and district-selector composables should also take plainly named parameters, with callbacks named like click handlers. Screen behaviour must not change.

`StoreStockQueryView` imports `DistrictType` and `StoreDistrictInfo` from `wl` and `ProductSkuOptionGroup` from `zh`. It passes each option group to `ProductSkuOptionChipGroup` as `productSkuOptionGroup`/`selectSku` and the district info to `StoreDistrictSelectorGroup` with `clickStoreDistrictFilter`. I am moving the district types into a store-stock model package and the option group into an `option` package as `OptionGroup`. Here I import it under the alias `ProductSkuOptionGroup` rather than renaming it. That keeps the `productSkuOptionGroups` state and the rest of this screen untouched while the type itself gets a neutral name.

Named arguments now become `optionGroup`/`onSkuChipClick` and `onFilterClick`. The signatures of both composables probably need the same renames in their own files. The district row file also has to switch its imports. The new types must keep what callers read: `title`, `options`, `cities`, `areas`, `isSelected`, and the -99 overseas id. A test should check that chip clicks still reach `selectSku` and that filter clicks still reach `clickStoreDistrictFilter` with the right `DistrictType`.